When a setting that should be encrypted is stored as plain text, reading it can fail with an exception or return the wrong text, depending on which encryption scheme is configured. Reading should return the stored text and quietly re-encrypt it in the user settings.

In both `get(key)` and `get(key, defaultValue)` for encrypted keys, a failed decryption falls back to `this.set(key, dataValue, Priority.USER)`. That call re-encrypts the text into the USER layer and fires listeners. The code then reads the value back from `valuesByPriority` and decrypts it again with `SecretStore.DecryptByPassword`, whatever the flag says. If the flag selects another scheme, this second attempt probably fails or gives the wrong result. Its exceptions also propagate out of what is meant to be a recovery path.

The second step is not needed. `dataValue` already holds the plaintext the caller wants, so I drop the read-back and decrypt and return `dataValue`. I keep the `set` call so the stored value is still upgraded and listeners still fire. A test should store plaintext under an encrypted key, then check three things: `get` returns that plaintext, no exception escapes, and the saved file holds something other than the plaintext. The proxy password check in the new tests already asserts the first and the last.